On the service items screen, the loading indicator never goes away after a successful response. This happens both when the service item list loads and when an item is deleted. Users see a spinner stuck on screen over content that has already arrived. Once a request succeeds, the indicator should be dismissed.

In ServiceItemsPresenter, two success branches run when bean.getCode() == 0. One is for fetching the service items and one is for the delete result. Both call mView.showLoading() immediately before handing the bean to showServiceItems or showDeleteResult. That looks like a simple slip. At that point the request is finished, so the indicator is being shown when it should be hidden. Presumably it was already shown before the request started, so the view is left with a spinner that never clears. The fix is to call mView.hideLoading() in both branches instead.

The non-zero-code branch only shows bean.getMsg() as a toast and, per the comment, does not touch the view. Whether loading is cleared there, or on the error callback, is something I still need to check separately. I am not changing that path here.

A test with a mocked view should pin down two things for a code-0 response. First, hideLoading is called and showLoading is not. Second, showServiceItems or showDeleteResult still receives the bean.